In the calendar test class, the helpers that read the labels of a rendered table cell each repeat the same step. Each one prepares the cell's renderer, casts it to a container and searches it for labels. This duplication makes the helpers harder to maintain, and it invites drift if the way a cell is rendered ever changes. The tests should behave exactly as they do now.

The helpers rotuloDia and textos each ask tabela to prepareRenderer with its getCellRenderer for a given row and column. Each casts the result to Container and then walks busca(celula, OM_JXLabel.class). rotuloDia picks the label whose font name is "Tahoma", and textos joins every label's text with '|'. The first two steps are identical in both. If a future test needs the cell's labels for another check, it would copy them a third time. I want one private helper, rotulos(linha, coluna), that returns the List<OM_JXLabel> as the renderer paints them. Both existing helpers then just loop over it. That needs a java.util.List import.

I am choosing to extract a list of labels instead of a helper that returns the Container. Both callers only care about the labels, so handing back the list keeps the cast and the search in one place. The order of the labels stays whatever busca yields, so textos builds the same string it does now. rotuloDia still matches the first Tahoma label. The test assertions don't change. The existing tests passing unchanged is the check that rendering, ordering and selection are untouched.